An icon row's restart is not handled by ComposeLambda7. Index 0 is kept apart in UncalledComposeLambda7Kinds together with its constructor, while resource, info-icon and label rows all restart through ComposeLambda7 itself. Icon rows should restart the same way: calling the lambda with index 0 should redraw the icon row with its stored icon, colour, name and flags, and not fall through to label-row handling.

At present, invoke switches on index. Index 3 restarts ComposeSupport.InfoIcon, index 1 restarts MusicComposables.ResourceRow, and any other index goes to LabelComposables.Label. So an object built with index 0 would be treated as a label row, which is wrong. The five-argument constructor (content, id, label, flags, index) already stores everything an icon row needs. I only widen its doc so it covers both a resource and an icon, and add a case 0 that calls AppUiHelpers.ItemRow. I follow the pattern of the existing cases rather than writing a separate class. value2 is only unboxed, so a null still throws. The stored flags get bit 0 forced on before ComposeSupport2.mixBits. The content is cast to a type for icons as the gallery's icon rows take them. That type is a small interface extending AppIcon, so ItemRow's parameter type matches. The class doc changes to match. It should note that nothing seems to create an icon-row instance yet, which I still want to confirm.

Still to do: UncalledComposeLambda7Kinds probably needs index 0 and its constructor taken out, and its callers need a look. A test should build an index-0 lambda and invoke it. It should check that ItemRow receives the same icon, id and label, with flags passed through mixBits and bit 0 set. It should also check that a null second argument throws, and that a non-icon content fails the cast.